Tests that pick a command from the emulator's command menu are flaky. Sometimes the chosen item is ignored and the menu's first item runs instead, so tests act on the wrong command. The menu choice should always run the command that was asked for, reliably.

Right now menuItem calls settle(), then sends CMD_MENU through CommandManager. It polls for up to 50 tries of 100 ms until the current displayable is a List titled "Menu", then calls settle() again. It finds the item whose string matches the label, selects it, and fires SELECT_COMMAND on the display access from the test thread. The trouble is that this handler runs on the test thread while the event thread is showing the previous screen again and refilling the menu. The menu can then read its selection after the refill and pick up the first item. Calling settle() before the choice doesn't close that race.

The fix is to hand the SELECT_COMMAND call to display.callSerially so it runs on the event thread, the way a real key press would. The menu then reads its choice before any refill. After that I call settle() so the test carries on only once the command has been handled. The two earlier settle() calls are no longer needed. Nearby, the drag in ViewTest also flakes while a fling is still scrolling, so it probably needs a few retries too. A test should choose a menu item other than the first one and check that exactly that command runs.